The post-detail comment screen imports framework, video-player and pull-to-refresh types under single-letter names such as g, j, p, q, i and b_2, so it is unclear what the file depends on. The sibling feed fragments are moving to the real library type names, and this screen should match them. That keeps the code readable and keeps it compiling against the descriptively named APIs.

Right now this comment fragment pulls in android.arch.lifecycle.g, cn.jzvd.j/p/q, and com.scwang.smartrefresh.layout.a.i and d.b_2. The same opaque imports sit in FragmentFollowPost and the other feed screens. There they map to LifecycleOwner, JZMediaManager, JZVideoPlayer, JZVideoPlayerManager, RefreshLayout and OnLoadMoreListener. The other files are switching to those names, and once they do, this file has to as well or it will stop resolving. I'm doing it as a plain rename and not adding wrappers or aliases. That matches what the neighbouring files do and keeps the behaviour identical.

The imports are only part of the job. Every use in the body needs updating too: q.h(), j.g(), casts to p, the load-more listener built from b_2 with its a(i) callback, and any g-typed lifecycle argument. The callback should become onLoadMore(RefreshLayout), as in FragmentFollowPost. I'll leave the method calls on JZMediaManager and JZVideoPlayerManager with their current short names (g(), e(), h()), as the follow-post screen does, because on those player classes only the type names are changing. A compile is the main check. Beyond that, I should confirm that load-more still triggers on this screen and that video pause and resume behave as they did before.